Several Robolectric test classes (leads, damage report, tasks, quality report) each carry their own copy of the same setup: a @Before hook that empties FileProvider's static root cache by reflection. Each also spells out by hand how to answer a pending camera permission request with a denial. These copies have already begun to drift apart. The wanted outcome is one shared way to deny a requested permission and one shared handling of the FileProvider cache, so every test class behaves the same and stays short.

In this leads test, forgetFileProviderRoots reflects on FileProvider's private sCache and clears it before each test. It has to, because the classes are shared across tests while every test gets fresh app directories. The denied-camera test reads shadowOf(main).lastRequestedPermission and asserts that the request is exactly CAMERA. It then calls onRequestPermissionsResult with PERMISSION_DENIED and settles. The damage report and tasks tests repeat this almost word for word. The quality report test has its own variant of the cache clearing that synchronizes on FileProvider's class. I want these in one place. AppDriver already drives the app for every test, so it is the natural home. I'll add denyRequestedPermission(activity, permission), which keeps the same assertion on the requested permissions, answers with a denial and settles. Each call site then shrinks to a single line.

The cache reset moves out of every test class. The AppDriver additions suggest it goes into AppDriver, using the synchronized form, but where it actually gets invoked still needs a look. Otherwise stale roots could point at an earlier test's directories and photo URIs would fail. Once the hook and the manual permission result are gone, this file no longer uses the PackageManager or Before imports. The FileProvider import may still be used elsewhere in the file. The test must still pin down that only CAMERA is asked for, that the no-camera toast appears, and that no camera activity starts.